Tests that log in or reset the app can be disturbed by timers left over from earlier screens or tests. A pending reconnect or control timer can fire after a fresh login or seed reset. Today every test class has to cancel the reconnect timer in its own teardown, and the control timer is never cancelled. The reset and login helpers should clear all of this themselves, so each test starts clean without extra teardown code.

Right now `StandIns.reset()` and `StandIns.login()` close the socket with the close tag set to 0. They do not touch `TimerTaskHelper`. Several test teardowns call `cancelTimer()` just before `reset()` to stop a pending reconnect. That is duplicated in every class. It also misses the control timer, and it does nothing for `login()`, where a reconnect armed by an earlier screen can still fire after the new socket opens. The fix belongs in the helpers: cancel both `cancelTimer()` and `cancelControlTimer()` before the socket is closed and the new session begins. Cancelling after closing could let a timer slip in between. Once that is done, the per-class `cancelTimer()` calls in `OtherBrandsTest`, `AccountScreensTest` and `SettingFragmentTest` are redundant and should go.

I'm assuming both cancel methods do nothing harmful when no timer is armed. That still needs a check in `TimerTaskHelper`. A test should arm a reconnect, call `reset()` or `login()`, and confirm that no stray reconnect happens afterwards.